The preview button handler gets its schedulers from unclearly named static holders. It reads the field lb.e_2.a for background work and calls wa.c_2.a() for results. It is hard to tell which threads these are, and the null check can fire if the field is unset. The preview should load off the main thread and deliver its result on the Android main thread through the standard RxJava 3 schedulers, matching the other screens.

Right now the preview branch builds a PreviewDataSource, wraps it in eb.a_2, and subscribes it on the scheduler read from lb.e_2.a. Objects.requireNonNull guards that read and throws "scheduler is null" if the field is unset. It then observes on wa.c_2.a() and passes the result to CallbackDispatcher with code 10. The intent is probably I/O then main thread, but the names don't say so, and the whole chain depends on that static field having been populated. I'll use Schedulers.io() and AndroidSchedulers.mainThread() and import both. I'll keep the eb.c_2 wrappers and the q0/db.a_2 subscription as they are, because I only want to change the threads.

The requireNonNull call can stay. It should no longer trigger, though I'd have to confirm that the Schedulers.io() result fits the xa.h type. The same swap has to go into LocationResultHandler, ResultDispatcher, DynamicLibraryDashboardActivity and LocationUpdateCallback, and the main-thread half into AuditSchoolsListActivity. Any other place that still reads lb.e_2.a or wa.c_2.a() needs a look too. A test should check that the PreviewDataSource work runs off the main thread and that the dispatcher callback runs on it.